The trade-screen test for job 37 only shows that a limit buy appears among the open orders and disappears once it is cancelled. It never looks at the money. An open order should hold the USDT it would spend, so that funds cannot be spent twice, and cancelling should give that amount back. The test needs to cover both the hold and the release of the order's cost.

The test today places a limit buy of 100 TRX at 0.01 USDT on TRX_USDT. It checks that exactly one open order comes back for that market with side "buy". It then cancels the order through cancelOpenOrder, waits for a SUCCESS status and waits until getOpenOrderItems is empty. Nothing it checks would fail if the server or view model forgot to reserve the cost, or forgot to return it. I plan to use the view model's own wallet flow, updateWallets and getWallets, and the Balance type's getBlocked and getAvailable. That tests what the trade screen actually shows, not a separate wallet view model. 100 × 0.01 means exactly 1 USDT should be blocked while the order is open. After the cancel, 100 USDT should be available, which I take to be the stub account's starting USDT. That is probably true, but I still need to check the stub server. I compare with BigDecimal.compareTo so that scale differences like "1.00" don't fail the check.

The tricky part is the second wallet read. getWallets already holds the earlier value, so a plain "any value" wait would return the old balance at once. I capture the current value first and wait for a different instance. The doc comment should also say the order holds its cost. The withdraw-confirm test is getting a similar balance follow-up for its own job.